This repetition screen does not compile. Its imports point at short packages such as image, party, emitter, shape, ads and initialization, which do not match the libraries the project actually depends on: Glide for the exercise gifs, Konfetti core for the celebration confetti, and Google Mobile Ads for the banner. Its subscription checks also use SubsActivity field names that no longer line up with that class. The screen should build against the real libraries and the current SubsActivity names. It should keep its existing behaviour: gif loading, confetti, and hiding the banner for subscribers.

Right now the activity imports ImageLoader from image, Party, PartyBuilder and Position from party, Emitter and EmitterConfig from emitter, Shape from shape, and the ad classes from ads and initialization. None of these are the packages of the libraries the screen is built around. It already imports KonfettiView from nl.dionsegijn.konfetti.xml, so the confetti types it pairs with live under nl.dionsegijn.konfetti.core. The ad classes belong under com.google.android.gms.ads. The fifteen gif loads are written as ImageLoader.with(this).load(...).into(...), which is exactly Glide's fluent shape. So this is a naming mismatch, not a behavioural one, and the fix is to point everything at the real packages.

The sibling repetition screens have the same problem, and they are being brought into line in the same way. I'll use the same mapping here so the classes stay uniform. Glide comes from com.bumptech.glide. Party, Position and PartyFactory come from konfetti.core. The emitter types come from konfetti.core.emitter, and Shape comes from konfetti.core.models. AdRequest, AdSize, AdView and RequestConfiguration come from the gms ads package, and InitializationStatus and OnInitializationCompleteListener from its initialization subpackage. Konfetti core has no PartyBuilder; its builder is PartyFactory. That is why I swap the import rather than just move it.

I could have kept the short names and added thin wrapper classes under them. But that would leave this screen out of step with the others and add indirection for no gain. Using the libraries directly is simpler, and it matches what the neighbouring activities now do.

The subscription check that sets the banner's visibility refers to SubsActivity.flagOne, flagTwo, flagThree and premiumFlag. Those don't correspond to SubsActivity's names. The other screens now read PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I'll switch to those four and keep isFlagSet for the first three and isFlagOn for the last, as it is now. The condition's structure and the View.GONE branch stay as they are, so only the key names change. The comment above it still describes the behaviour correctly, so it can stay.

Some things still need a look. The Glide calls pass gif1 through gif15 into GifImageView instances. GifImageView is an ImageView, so into() should accept it. I should still confirm those values are resource ids or paths Glide can load. Anywhere in the body that calls PartyBuilder, or uses ad methods under short names, probably needs updating too. The other screens change AdSize.a, MobileAds.a and similar calls to getCurrentOrientationAnchoredAdaptiveBannerAdSize, getVersion, initialize, setTestDeviceIds and build, and onInitializationComplete. I need to check this file for the same calls. The build dependencies for Glide, Konfetti core and play-services-ads also need to be present.

The first test is that the module compiles. Beyond that, I want to pin down a few things on a device. With none of the four flags stored, the banner container is visible. With any one of them true, it is gone. All fifteen gif views get their images after the equipment branch assigns the paths, and the confetti still fires on completion.